RCQueryChildEquipmentImpl is cluttered with casts that do nothing. The values from the user-attribute lookups for "NetworkResource" and "TopologyInfo" are already the pair type they get cast to. The results of Equipment.getTopologyInfo() inside the comparator are already TopologyInfo. These casts add noise and produce redundant-cast warnings. I want them gone, with behavior unchanged, so the class reads cleanly and compiles without those warnings.

In the loops over _results and _equipment, the code fetches user attributes from each OWBean. It then casts the result of _attribs.get(...) to OWAttributeValuePair before assigning it to _avp. In the comparator's compare method, it casts ((Equipment)eq1).getTopologyInfo() to TopologyInfo, and does the same for eq2. These casts are presumably redundant: the attribute collection's get(String, marker) probably returns OWAttributeValuePair already, and getTopologyInfo() probably returns TopologyInfo. I still want to confirm both signatures, because if either one returns Object, dropping the cast breaks compilation.

I am only removing those specific casts. The other casts stay, because they are needed. The lists hold raw elements, so (OWBean)_results.get(i) must remain, and compare takes Object parameters, so (Equipment)eq1 must remain. _avp.getValue() probably yields Object, so (OWBean) on it stays. topInfosByOid.get(...) comes from an untyped map, so the (TopologyInfo) on it stays. Generifying those collections would be a bigger change than this cleanup calls for. Behavior is unchanged. An upcast adds no runtime check, and null returns still flow into the existing null tests. No dedicated test is needed beyond what already covers the child-equipment query and the topology ordering. Compiling cleanly and passing the existing tests is the check. Related files may get the same treatment.